The shared media item model now uses a new, consistent set of names for its accessors: thumbnail URL, media type, favourite flag, sub-outlet name and id, and source type. The search results adapter still calls the old names, so it no longer builds against the model. Every list screen that shows media items has the same problem. The search list needs to work against the updated model and behave exactly as before: the same thumbnails, the same favourite toggling, and the same navigation and extras when a row or its sub-outlet is tapped.

Right now the search adapter reads several model properties when it binds a row: getThumbUrl, getRecordType, isFavorite/setFavorite, getSuboutletName, getSuboutletId and getSource. The thumbnail rule works like this. A record whose type is "1" and whose URL is not blank after trimming loads that URL through Picasso. A type "2" record always gets the fixed stock slider image. Any other record keeps whatever image the recycled view already had. The favourite icon is set on every bind. Tapping it flips the flag on the model, swaps between the yellow and white icons, and notifies clickListener.onDetailChanged. Logged-out users get the login popup instead. Tapping the row opens MediaDetailsActivity. Whether the item came from the news feed is decided by a case-insensitive match of its source against "newsfeed".

The need comes from the model side. Its accessors are being renamed to getThumbnailUrl, getMediaType, isFavourite/setFavourite, getSubOutletName, getSubOutletId and getSourceType, so every caller has to follow. One alternative is to keep the old names on the model as thin aliases. I don't want that. It would leave two spellings of "favourite" and "suboutlet" side by side, and the point is one naming convention everywhere. So I'm updating the call sites in this adapter directly, one-to-one, and keeping each condition and its order the same.

Some things deliberately stay untouched. The intent extra keys, KEY_SUBOUTLET_ID and KEY_SUBOUTLET_NAME among them, keep their old spelling, because the receiving activities probably read them by those exact strings. Renaming the keys would quietly break navigation with no compile error. The view holder field suboutletName is a view reference, not a model accessor, so it keeps its name too. The "1"/"2" comparisons, the blank-URL check and the "newsfeed" match all stay as they are. The only risk is a renamed accessor mapping to a different underlying field. I need to confirm that getMediaType carries what getRecordType did and that getSourceType carries what getSource did. Otherwise the thumbnail branch or the news-feed flag would silently change.

Other code has to move with this. RecentlyUploadedAdapter, SuboutletRecordsAdapter and MyUploadsAdapter make the same calls and need the same renames. In MyUploadsAdapter the favourite listener's callback becomes onDetail instead of onDetailAction, so that listener interface and its implementers need checking as well. Anything else that reads the model, such as activities, parsers or serialization of the item passed as KEY_MEDIA, probably needs a look too. The compiler should flag the remaining call sites.

A test should pin down behaviour, not names. Binding a type "1" item with a non-blank URL should load that URL. A type "2" item should load the stock image. Any other type should leave the image alone. The favourite icon should reflect the model flag on bind. A click while logged in should flip both the flag and the icon and fire onDetailChanged with the item. The row intent should carry KEY_IS_FROM_NEWSFEEDS as true exactly when the source type matches "newsfeed" ignoring case. The sub-outlet intent should carry the same outlet and sub-outlet ids and names as before.